The POI notification configuration screen cannot get its view model, because the app's view-model factory has no entry for it. Opening that screen fails instead of letting users view and edit the notification channels for a jurisdiction element. Register the view model so the screen can be created and works.

AppViewModelComponent builds its view models from a map keyed by class. Each entry supplies a factory, usually delegating to a sub-component like s.poi, and wraps the result in base(...). PoiMapViewModel, LandeTecViewModel and PoiCardViewModel are all registered there, but PoiNotificationConfigViewModel is missing. Any request for it probably falls through to whatever the factory does for unknown classes, most likely an exception. The fix is one more map entry pointing at the poiNotificationConfigViewModel() factory that PoiComponent now provides.

I could construct the view model inline, as is done for SampleViewModel and SessionExpiredDialogViewModel. But it needs JurisdictionElementChannels plus a fetch use case and an edit use case, and all of that belongs with the other POI wiring in PoiComponent. The supplier runs per request, so each screen gets fresh instances. A test should check that asking the factory for PoiNotificationConfigViewModel returns a non-null instance of that class.